The Android Auto session class, along with the car screens, still reaches the dependency container and the debug log through helper entry points whose purpose is unclear, such as `android.support.v4.media.session.b_2.E()` and `debuglog.DebugLog`. Readers cannot tell what these calls do, and they do not match how the rest of the navigation code is moving to talk to Koin and the logger. The session should resolve its dependencies and write its log lines through the standard, recognisable entry points. Behaviour must stay exactly the same: the same scopes, the same resolved objects and the same log texts.

Right now the session logs through `debuglog.DebugLog.log` in every lifecycle callback (onStart, onResume, onPause, onStop, onCreate, onDestroy), in the constructor ("CSe ini"), in handleIntent, in navigateToSearch, in onAutoDemoEnabled and in a few others. The setup method opens the MAP scope and fetches the ANDROID_AUTO scope through `dicontext.KoinAccess.koin()`. It then stores `kotlin.jvm.internal.Reflection.factory` in a local `reflectionFactory` and uses it to build the KClass for each lookup. The MapboxLoader, the MAP scope, and the MapViewModel, NaviMap, MapCamera, MapFeature and MapHost bindings are all obtained through `android.support.v4.media.session.b_2.E().getScope(...)`. I can't say what that `b_2.E()` name means from the name alone. It hands back a container with `getScope`, so it is presumably the Koin instance, but a reader has to trust that.

The underlying problem is readability and consistency. BaseCarScreen is already moving to `org.koin.java.KoinJavaComponent.getKoin()` for its ANDROID_AUTO scope. It is also moving to `debug.DebugLog.log` for logging and to `kotlin.LazyKt.lazy` in place of the lazy helper on `debuglog.DebugLog`. Other screens import `debug.DebugLog` as well. If the session keeps the old entry points, the project goes on depending on two logging classes and on the unclear container accessor. That also probably blocks removing `debuglog.DebugLog` once nothing else uses it.

I'll switch every `b_2.E()` call to `KoinJavaComponent.getKoin()` and every `debuglog.DebugLog.log` to `debug.DebugLog.log`. I'll also drop the cached `reflectionFactory` in favour of the static `Reflection.getOrCreateKotlinClass`, which does the same thing through the factory and saves carrying a local that exists only for that purpose. I considered routing everything through `dicontext.KoinAccess.koin()`, since the method already uses it for the ANDROID_AUTO scope. I'm leaving that call alone for now, because changing it is a separate question. It still needs a look to confirm it returns the same Koin instance that `getKoin()` does. If it doesn't, the AutoComponents lookup and the MAP lookups would be resolving against different containers, and that would be worth knowing either way.

Ordering must not move. The `mapboxInitialized` flag is still set before the loader and the bindings are fetched, so a second call skips the load even if `load()` threw, as the existing comment says. MapHost is still resolved from the MAP scope only after the map bindings are filled in. The log message texts ("CSe oDC ", "CSe hI ", "OP fR", "TD sta" and the rest) stay byte-for-byte the same, since someone may grep or parse them. The `ReleaseLog` locals read alongside the log calls are untouched.

Beyond this class, every other caller of `debuglog.DebugLog` and `b_2.E()` should move the same way, and the screens are already part of that. I need `debug.DebugLog` to expose a static `log(String)` with the same behaviour. The class also has to compile with `KoinJavaComponent` available on the classpath, which depends on the Koin Java artifact being a dependency; I'll confirm it is.

A test should check the following:
- With a Koin setup that has ANDROID_AUTO and MAP scopes, the setup path fills mapBinder's four fields and `session.mapHost` with the instances registered in those scopes.
- A second invocation does not fetch or load MapboxLoader again.
- The lifecycle callbacks emit the same log strings as before through the new logger.